The home discovery tests check too little. The announcement test only follows a topic link, so nothing shows that an announcement pointing at a moment opens that moment's detail page. The banner test only ever taps the first page of a single banner, so nothing shows that the carousel pages on by itself and that tapping opens the topic of the page actually shown. The search test's moment starts with the search word in the same case. I want these tests to cover moment links, a multi-banner carousel, and a word found mid-text in a different case, so that these paths are protected against regressions.

Today the announcement test posts a topic, announces it with a `voapp://topic?id=` link, taps the announcement's name row and expects the next started activity to be a `TopicDetailActivity`. The banner test adds one banner, waits for the recommended feed's first row to hold a `Banner`, taps whatever `bannerPage` returns, and expects the topic. Both tests only exercise the topic route and the trivial first page, so a broken moment deep link or a carousel that opens the wrong page's link would pass unnoticed.

For the announcement, I post a moment through `moment/create` with a distinctive text and point the announcement at `voapp://moment?id=` instead. I keep the popup on the topic link, so both schemes run in the same test. Checking the first started activity is no longer good enough. When the link is tapped, Home may already have launched other activities, probably the profile-completion flow, and the moment page only opens once the moment has been fetched. So I drain `shadowOf(home).nextStartedActivity` inside `waitFor` until I find an intent whose component is `MomentDetailActivity`. I then build that activity with `Robolectric.buildActivity(...).setup()` and wait for "Lantern route 13913" in its texts. That proves the link reached the right moment, not only the right screen. The drain loop does throw away the unrelated intents it skips, which is fine here because nothing later in the test needs them.

For the banner, I add a second, newer banner for a separate topic. The newer banner shows first, so the carousel has to page forward to reach "Tide pools week". A looping banner keeps fake edge pages, numbering its pages 0 to n+1, which makes the second real banner adapter position 2. I wait until `banner.currentItem == 2` and the inner `ViewPager2` reports `SCROLL_STATE_IDLE`. Tapping mid-scroll could hit the wrong view holder, so the idle check matters. Then I click the item view at adapter position 2 through the pager's inner `RecyclerView` and expect the Tide pools topic with its moment. This pins two things: auto-paging happens, and the click resolves the link of the page shown, not always the first. The test name changes to say so. The old `bannerPage` helper may now be unused in this file and is worth checking. `ViewPager2` also needs to be imported here if it is not already.

Edge cases: if the auto-play interval is long, `waitFor` must allow for it. If the banner library ever changes its page numbering, position 2 breaks, so the comment explains the number. If a third banner existed, ordering would matter, but the test controls all banners on "home".

For search, I change the other user's moment text so "quokka" appears in lowercase and in the middle, "Selfie with a quokka 13913". That probably checks that search matches case-insensitively and anywhere in the text, not only at the start. The expected result string changes to match. The nickname and circle still start with "Quokka", and the recommend check still looks for "Quokka".

Alongside this, other tests in the suite are tightened too. One checks that a followed author shows as followed on the video page. Another checks that the feed tab's title is the recommend label. None of that needs changes here. The new imports are `MomentDetailActivity` and `Robolectric`.